The measure sync manager still uses the old log manager, fetcher and async-session names. It refers to a log manager, a fetcher class and a greenDAO async-session type that do not resolve, and it calls that session through the one-letter methods `a()` and `b()`, which are not the library's named API. Separately, the zone-result progress callback reads its totals from the wrong map, so the reported progress is probably wrong. I want the sync manager to compile against the current sync, logging and database classes, to keep its existing sync flow, and to report zone-result progress against the correct totals.

Today the manager keeps a field typed `org.greenrobot.greendao.async.c` and checks it in the latch section with `asyncSession.a()` and `asyncSession.b()`. It is unclear what these one-letter names refer to. In that block, when `latch.getCount() <= 1`, the current task is the last one. The code then waits on the async session if it has not finished and calls `dropDbIndexes()`. The intent reads clearly enough: `a()` means "is completed" and `b()` means "wait for completion". The fetchers changing alongside this one will take an `AsyncSession` and call `runInTx` and `waitForCompletion`. The manager passes its session into them, so its field has to use the same type or those constructors will not accept it.

I am keeping the session exactly as it is rather than wrapping it or rethinking how the indexes are handled. The guard and the order are what matter. Every queued write must finish before `dropDbIndexes()` runs, and that happens once, only for the last task. So the field becomes `AsyncSession`, the check becomes `isCompleted()` and the wait becomes `waitForCompletion()`. The surrounding condition stays the same.

Logging goes through `MeasureLogManager` in three places: the start message, the end message with the elapsed seconds, and `endDownload`, where sync errors are logged before `completionLatch.countDown()`. `MainTabActivity` will log through `CustomLogManager.getInstance().logError("debug", "同步", …)`. I will use that same call so all sync logging goes through one manager. I will keep the "debug" and "同步" arguments and the message text as they are. `logSyncErrors` is still called in `endDownload`. I should confirm that `CustomLogManager` provides it with a matching signature. The countdown also has to stay after the logging, because the comment there depends on that order.

The rectify/assign step builds a `RectifyAssignSync(this, projectId)` and wraps it with `Observable.create(...)` on the executor. I will construct a `FixingPresetFetcher` with the same two arguments instead. I still need to check that it implements `ObservableOnSubscribe<String>`, because the `Observable<String>` declaration depends on it. I am leaving the local variable name alone to keep the change small.

The progress callback that consumes `SyncMarker` looks up `total` in `zoneTotals` using the marker's timestamp. For zone results, the totals that belong there are `zoneResultTotals`. Reading the zone map probably gives null or an unrelated number. When `total` is null, `count <= 0` or `total <= 0`, the ratio falls back to 1. So the bug mostly hides itself by reporting "done" too early, or it reports a wrong fraction. Switching the map fixes the lookup. The fallback still covers a task that has no recorded total.

Several things need a closer look. Callers in `MainTabActivity` will use `getSyncDate()` and `getSyncConfig().getPercent()` on this manager, so those accessors must exist and be public. The other fetchers that take the session need the same type change. Tests should pin down three things. First, on the final task the index drop only runs after the session reports completion, and it does not run while the latch count is above 1. Second, zone-result progress uses the zone-result total for the matching timestamp and falls back to 1 when that total is missing or zero. Third, `endDownload` logs its errors and counts down the latch even when the download failed.